In the notification settings screen, changing a prayer's on/off switch or its minutes hands the wrong sound name back to the calling screen. The name should always be the sound actually stored for that prayer. Also, when sound rows are locked (greyed out, as for sunrise), tapping one still changes the saved sound. Locked rows should ignore taps, so the settings cannot change in ways the screen says are unavailable.

In AlarmSettingsAdapter, the switch and minutes handlers save the new config and then call onSettingsChanged with models[position].selectedSound. Here position is the tapped switch or minutes row, not a sound row, so the name passed on is whatever that row happens to hold. The stored config already records the chosen sound index in config[2]. Looking up models[getHeaderCount() + config[2]].title gives the stored name directly, and that is more reliable than keeping a separate selection field in sync. Locked rows are disabled in onBindViewHolder, but onClick is wired to child views and still runs. Checking !itemView.isEnabled next to the NO_POSITION guard is the smallest fix that covers every tappable child.

I want tests for both bugs. Start with a config of "1|10|2" and press minus; the result intent's "_24" should be "Athan 2". Then flip the switch; "_20" should read "0|9|2" and "_24" should still be "Athan 2". For the locked case, a tap on row 6's title ("Athan 3") must leave "_15" unwritten. That row's text colour should differ from enabled row 16, and a tap on row 16 should save "0|0|13".